On the product detail screen, two things go wrong once the detail has to be fetched more than once or cannot be fetched at all. After a user posts a comment, the detail reloads. Tapping the one picture in the comment area should then open the image viewer with just that picture, starting at the first position. It should not open a list grown by the reload. And when a product fails to load ("内容不存在"), the chat, more-comments and owner buttons should do nothing until a detail exists, instead of opening screens with no product behind them.

GoodsDetailActivity fetches its detail on open and again after a comment is sent through the dialog opened from pjBtn. The remarkLay area then shows the comment's pictures, and tapping one starts the image viewer with a "list" of URLs and a "curr" index. The most likely cause of a bad viewer list is that the URL list is kept on the activity and only added to. If so, each reload appends the same picture again, and the viewer gets duplicates or an index that no longer matches. I need to confirm that in GoodsDetailActivity. The fix is to rebuild the list from each fresh detail rather than accumulate across loads.

The missing-product case is a separate issue. When the request for an unknown id comes back empty, the activity shows "内容不存在" and probably keeps its product field null. The click listeners on chatBtn, moreTv and ownerLayout are wired up regardless, so they either dereference nothing or start an activity without the ids it needs. I prefer to have each handler return early while no detail has loaded. Disabling the views in the layout would be the other option, but that would also have to be undone on every successful load. A guard in the handler matches what the sibling detail screens need too. Those are the action, campaign and news screens, where some of the same buttons (on the news screen only the comments link), plus join and favourite on the action screen, should wait, so I'll apply the same check there.

The edge cases are these. A comment posted while the detail is still loading. A product whose comments carry exactly one picture, where curr must be 0 and not a stale position. The join button on this screen still has to reach CarADJoinActivity with action_id "534" after the reload.

In GoodsListActivityTest I'll extend the existing flow. It will comment "很划算", wait for the recycler to show it, tap the image in the second child of remarkLay, and assert a list of size 1 with curr 0. A new test will open action_id "999", wait for the toast, click the three buttons, and assert that no activity was started.